The add/update address screen for small-B addresses no longer builds. Its receiver-seal and warehouse-proof photo flows call the take-photo, gallery-pick, compress and upload helpers in a form that the shared helpers no longer provide. A named argument to the gallery helper also uses a parameter name that does not exist. Separately, the suspend compress-and-upload code for this screen lives in another file of the same module and cannot reach the activity's image list, upload view model, adapter and placeholder image. I want the screen to compile again and to behave as it does now.

Today the activity treats the media helpers as extensions on their receiver. The seal photo picker calls `context.takePhoto(1001)` and `context.pickFromGallery(1002, selectCount, false)`. The warehouse picker calls `takePhoto(REQUEST_WC_CAMERA_CODE)` and `pickFromGallery(..., isComplaintCompress = false)` with the activity as an implicit receiver. The compress path does `getOutputDirectory().compressRatioAndSavePhoto(isDelete, photoFile)` followed by `mUploadViewModel.uploadImg(file.absolutePath)`. The shared helpers now take their former receiver as the first ordinary argument: the context, the output directory, or the upload view model. In a sibling file, `SmallTransferConfirmedViewModel.uploadImg(uploadViewModel, url)` already has that shape, and the partner activity's extension calls `ImageUtils.compressRatioAndSavePhoto(dir, isDelete, file)` and `ImageUtils.uploadImg(vm, path)`. So these call sites simply need to match the new signatures.

The second break is visibility. A separate file holds a `SmallBAddUpdateAddressActivity.compressRatioAndSavePhoto(...)` extension. It touches `imgExampleImg`, `mImageList`, `mComplaintAdapter` and, probably, `mUploadViewModel`. All four are `private` in the activity, and an extension declared in another file cannot see private members. I'll change them to `internal`. That is the narrowest step that works: the extension stays in its own file and nothing outside the module gets access. Making them public would widen the API for no reason. Moving the extension back into the activity would undo the split that the helper file exists for. The partner activity needs the same treatment: its `mUploadViewModel` and `mComplaintAdapter` have to become internal for its own new extension.

For the gallery call, the parameter is now named `isCamera`. I'll pass `isCamera = false` in the warehouse branch. The seal branch passes `false` positionally as the fourth argument, so only the leading `context` changes there. The lambdas that store `cameraFile` before the camera starts stay the same. onActivityResult still needs that file to compress the capture later.

`uploadImage` currently takes a non-null `Uri`. I'll widen it to `Uri?`, probably because the callers hold a nullable Uri from activity results. It forwards to `mPhotoModel.uploadImage(imageFile, isDelete)` and falls back to "" when the result is null. I still need to check that the photo model accepts a null Uri and returns null for it rather than throwing. If it does, the callback still runs exactly once with "", and recognizeCover skips that entry, as the doc comment promises.

Some edge cases in the compress path have to keep their current behaviour. A null `photoFile` returns early. If compression yields null, the code shows the "图片压缩失败,重新选择图片" toast and hands back the original absolute path. If the upload comes back null or empty, it shows the upload-failure toast and hands back the compressed local path. None of this logic changes; only the way the helpers are invoked does. Index alignment between `mImageList` and the adapter on delete is also untouched, because both stay the same objects, only with broader visibility.

For tests, the main thing to pin down is that the module compiles with the reworked helper signatures. Beyond that, a check of the compress path would be useful. A null compression result should send back the original path. An empty upload should send back the compressed path. A successful upload should send back the remote name. After the extension adds an image, `imgExampleImg` should be hidden. For `uploadImage`, a null Uri should invoke the callback once with an empty string.